When a band is removed from the measure list, the manager still seems to treat it as a live, connected device, and push requests aimed at it are not reliably refused. A band dropped from the measure list should be let go, so that a later setting push for it fails with the no-connection error instead of hanging or wrongly succeeding.

The test class already has a scenario, syncDeliversTheBandsStepsAndAnAlarmReachesTheBand, that pairs the band, syncs steps and pushes an alarm through the manager. The gap is what happens afterwards when setMeasureDevice is called with an empty list. Nothing pins down that the band stops counting as connected, so a push such as setEncourageInfo could be queued against a stale connection. Only this test file changes, so the production path is assumed to handle removal already, and the test is there to lock that in. Whether that holds still needs a look in the manager and in PushCentre's connection handling.

I build on the existing scenario instead of writing a fresh setup, so the band is truly connected and synced before it is removed. The test then calls setEncourageInfo with a listener that records 0 on success and the error code on failure. It waits with the existing waitFor helper, because the callback is asynchronous. It asserts that the result equals PushCentre.ERROR_NO_CONNECTION, which shows that the release happened and that a success or any other error is wrong.